Several classes call null-check and equality helpers on a local Preconditions or KotlinIntrinsics holder, and call ToastUtils through names like OooO00o that are unclear. These should use the standard Kotlin runtime intrinsics and ToastUtils' real method names, so the code reads and links against the actual libraries.

In InterceptedContinuation, getContext asserts that _context is non-null through Preconditions.checkNotNull before returning it. The release path does the same for the dispatcher element it looks up under ContinuationDispatcher.KeyHolder.KEY. The comments at both call sites say why null is not expected. These helpers are the same checks that kotlin.jvm.internal.Intrinsics provides, so I want that class here and everywhere else for consistency. Keeping a separate shim would only duplicate the runtime. The one-argument checkNotNull overload needs to exist on Intrinsics, and it probably does. The throw-on-null behaviour has to stay the same.

The other classes need the same swap, including checkNotNullParameter, areEqual and the two-argument checkNotNull. Lists.listOf becomes CollectionsKt.listOf. The ToastUtils calls map to setGravity, show and showShort. Whatever still uses Preconditions or KotlinIntrinsics needs a look. A test should confirm that getContext throws on a null context and returns it otherwise.